The POI review list sometimes stops requesting further pages of reviews too early. It counts the header row as a loaded review when deciding whether more pages exist. After a successful block of a review's author, the list reloads from page 1 but may then stop paginating. A null result from the review request can also crash the screen. Scrolling should load more pages only while real loaded reviews are fewer than the caller's total. Pagination should work again after a reload, and a missing result should not crash.

In the scroll listener, hasMorePages is given totalItemCount and compares it against maxCount. totalItemCount includes the list's header views, so the header row inflates the count of loaded reviews. I'll subtract listView.getHeaderViewsCount() at the call site rather than inside hasMorePages, so the method stays a plain comparison. I'll also update its doc and the maxCount doc to say the count is of loaded reviews without header rows. The nearby comment about the 31 total versus 45 probably needs a look, since that example counts the header. Separately, the async callback calls result.getReviewList() directly. When result is null this throws, so I'll pass null to updateAdapter instead. I still need to check that updateAdapter handles null.

The block-user path sets page = 1 and calls loadReviews(1), but it leaves lastLoadedCount at its old value. If the reloaded list reaches that same totalItemCount, the guard lastLoadedCount != totalItemCount blocks the next page. Resetting lastLoadedCount to 0 alongside page fixes this. Tests should cover three cases. With maxCount equal to the loaded review count plus one header, a further page is requested. A null result does not crash. After a block-triggered reload, scrolling to the same item count loads page 2 again.